The live room's orientation manager still depends on the old app-local orientation helper, so it does not compile against the shared orientation detector in the common utils package. The room config also now exposes the phone-UI flag as a field rather than a getter. Update the manager so that it builds again, and keep the same behaviour for disabling rotation, releasing resources, reporting the current angle and logging orientation-switch statistics.

OrientationManager keeps a public `player` typed as OrientationHelper and calls three methods on it. `disableListener(state)` runs from setPlayerState, `destroy()` runs from release before the field is nulled, and `notifyCurrentRotation()` runs from pausePlayer. Each call is guarded by a null check. The helper is being replaced by com.sohu.qianfan.utils.OrientationDetector, whose equivalents are probably `requestDisable`, `release` and `reportLastAngle`. I need to confirm their semantics still match: disabling when `state` is true, and reporting the last known angle instead of recomputing it. Otherwise pausePlayer could report a stale rotation. I'll swap the import and the field type and rename the calls, and leave the null guards and the `instance = null` reset as they are. Because `player` is public, any code outside this class that assigns or calls it also has to move to the new type, and that still needs a look.

The toggle logic calls `getRoomConfig().isPhoneUiType()` in both branches. That flag is now a plain boolean field, so both calls become field reads. The statistic codes stay the same, 108003/108002 for phone UI and 111081/111080 otherwise. A test should check that toggling from landscape and from portrait reports the correct code for each UI type. It should also check that release nulls `player` and calls the detector's release only once.